The Track model's accessor names no longer describe what they hold, and the song database code depends on that mismatch. getAlbum returns the file path, getFileSize the database row id, isDownloaded the favourite flag, getRating the play count, getBitrate the history marker, and so on. Anyone reading or extending the song storage, the media scan or the playlists has to consult a mapping comment, and a single wrong guess silently corrupts stored songs. Each value should be reachable under a name that says what it is. Stored data and table columns must stay exactly as they are.

SongDao today writes a Track into table_song by pairing most columns with an unrelated accessor. "thumb" comes from getLyrics, "duration" from getTrackNumber, "favourite" from isDownloaded, "path" from getAlbum, "songId" from getAddedTime, "downloadable" from getPlayCount, and "play_count" from getRating. cursorToSong reverses the same pairing. saveSong looks up an existing row with findSongByPath(song.getAlbum()) and builds its update filter as "id=" plus getFileSize. The class javadoc and the comments on getFavouriteSongs and getHistorySongs also warn that the setters do not match the columns.

The root problem is that Track's names describe a different kind of object from the one the app actually stores. The media query makes this worse. It reads ALBUM_ID into a local called dateAdded and passes it to setLastPlayed, and it stores the composer through setSourceUrl. Every reader has to translate in their head, and the comments have to explain the translation. A caller who trusts getRating to be a rating, or getFileSize to be a size, gets wrong behaviour with no error.

I can see two easier options, and I reject both. Adding more explanatory comments only entrenches the mismatch. Putting a separate entity class for the database in front of Track would add a second object and a conversion step, and the confusing names would remain everywhere else. Renaming Track's fields and accessors to match their content is better: path, id, duration, favorite, artworkUrl, local, songId, downloadable, playCount, favoriteCount, itemId, inHistory, lyricUrl, albumId, composer and canAddFavorite. After that, each column lines up with an accessor of the same meaning. The column names stay as they are, including the odd ones like "Lyric", "isHistory" and "offline", so no schema migration is needed and existing rows keep their meaning.

Both directions in SongDao must still pair exactly the same column with the same value, so a save followed by a read returns every field unchanged. Several details keep their current behaviour:
- The three boolean columns are still written as 1 or 0.
- The offline column still reads as true only when it holds exactly 1, so 0 or NULL give false.
- The id is still read with getInt and then cast to long.
- songId and album_id are still read with getLong.
- A new Track still defaults to not favourite and to an empty artwork URL.
- canAddFavorite stays a public field alongside its getter and setter, as flagged was.

The fields hidden and sortOrder become checked and type, and the Track javadoc should stop mentioning rating and year.

Every caller of the old accessors has to move with the rename. That includes the media query, where dateAdded becomes albumId, the composer goes through setComposer, and the artwork goes through setArtworkUrl. It also includes the DAO test helpers. The methods that group or match on the old source URL probably deserve composer-based names too. Adapters, players and other DAOs that touch Track still need a look, because one stale call that still compiles against a similarly named new accessor (getPlayCount changes meaning) would quietly swap values.

The test should save a Track with every field set to a distinct value and read it back by path. It should assert the full list of getters, with the id coming from saveSong's result and the play count from its own setter. It should then flip setFavorite, save again, and check three things: the result is 1 because an existing path updates, the row shows up in getFavouriteSongs, and the id is unchanged. Deleting by path should leave findSongByPath returning null.